The reader mappers for the Apollo response models, including PagingFilteringContextFromReaderMapper, are typed against the runtime's internal response reader class and call its single-letter methods such as g and a. The mappers should follow the public ResponseReader interface and its readable method names. Then they match the ResponseFieldMapper contract, don't depend on runtime internals, and stay readable and in step with the matching reader objects.

Right now PagingFilteringContextFromReaderMapper overrides map with a parameter typed as RealResponseReader, which lives in the runtime's internal response package. It reads typeName through reader.g and the PagingAndFilter fragment through reader.a. Both results are forced with !!, and the fragment is also cast. The sibling object Data1PagingFilteringContextReader does the same steps and needs the same renaming, and the class doc says this mapper repeats those steps. The cleanest fix is to type the parameter as ResponseReader from the api internal package and call readString and readFragment. I don't want a wrapper or adapter around the concrete class, because that would keep the internal dependency and the opaque names alive.

Behaviour should stay as it is. A null typeName or a null fragment still throws NullPointerException, and a fragment of the wrong type still throws ClassCastException. The other mappers (DataFromReaderMapper, StoreMapper, the fragment mappers, and the generated query classes with single-letter overrides) need the same treatment. If they don't get it, the override signatures won't line up with ResponseFieldMapper. A test should feed a stub ResponseReader and check that the mapper builds PagingFilteringContext correctly. It should also check that a null typeName or a null fragment still throws.